When I have rated a different vintage of a wine and then open the page for another year, the page does not reliably tell me which year I rated. The rate button at the bottom also does not say which vintage it will rate. The page should show "You rated the 2006 vintage" in my rating row, and the button should read "Rate vintage 2007". This lets me rate the year I am looking at without confusing it with the one I already rated.

Right now the activity hands vintageData to DetailsObserver, which binds the rating buttons. Nothing refreshes the rate button or the user's rating row once that binding exists, and nothing refreshes them when the user comes back to the page. I will add a second observer on vintageData and an onResume hook. Both call a method that goes through wineRatingBinder.updateRatingButton with the bottom rating view, userVintage, vintage and a CallbackDispatcher. It is guarded on wineRatingBinder being non-null, because onResume can run before DetailsObserver has created it. I prefer a separate observer to putting more logic into DetailsObserver, so that its ordering stays untouched.

The bottom rating binding is currently built with the recyclerView as its scroll target. It should get its own bottom_rating_scroll view so the rating row binds to the right container.

A test should pin down the case that matters. I sign in and insert my review, rated 3.5, for a 2006 vintage of the wine. Then I open the 2007 vintage's page. Once userRatingContainer becomes visible, userRatingLabel should read "You rated the 2006 vintage" and the rate button text should be "Rate vintage 2007". I also extend the class comment of this test file to list the new case.